Screens that show the IVR sheet must pass themselves into the IVR provider delegate and pull events through a getter call. This is redundant boilerplate at every call site. The delegate should infer its host, and events should be exposed as a plain flow property.

Today WalletConfirmationFragment creates its IvrSheetController with ivrProvider(this). It reads events in checkForIvrAction by calling ivrController.getEventFlow() inside collectViewFlow and collecting into IvrEventsCollector. Passing `this` is redundant. A delegate declared as a member of the fragment can probably get its host another way, such as through an extension receiver. The getter method is an odd Java-style accessor on what is really a Kotlin property.

I am changing the shared API so that ivrProvider takes no argument and the controller exposes eventFlow as a property. Every other caller of ivrProvider and getEventFlow across the project then has to be updated too, and I still need to find all of them. The collector and the collectViewFlow scoping stay as they are. I need to confirm the no-arg provider still resolves the same host and lifecycle. A test should check that IVR events emitted by the controller still reach IvrEventsCollector for this fragment.